The module-list network data source factory, like several sibling factories, is built on types with unclear names (c_2, f_2, g_2) from a ws package instead of Dagger's own runtime types. Because of this, it cannot be handed to or composed with code that expects a standard Dagger factory or provider, and readers cannot tell what contract the class meets. The factory should present Dagger's factory, provider and null-check contracts directly, while keeping the same behaviour: each get() resolves all four inputs, calls the module, and rejects a null result.

Right now ModuleListModule_ProvideModuleListNetworkDataSourceFactory implements c_2 and keeps four g_2 fields for the module, tab and course APIs and the GraphQL ModuleManager. The static provideModuleListNetworkDataSource passes the module's result through f_2.d and then casts it to ModuleListNetworkDataSource. The class comment and the method's Javadoc describe this, but from the names alone nobody can tell that c_2 is meant as a factory, g_2 as a provider and f_2.d as the not-null check on a provides result. The factory also cannot fit into a component that expects Dagger's types.

The fix is to implement dagger.internal.Factory, type the four fields and the parameters of the constructor and create() as dagger.internal.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I could add adapters that wrap g_2 in Provider, but that keeps the unclear layer in place and adds indirection in each factory. I am also keeping the raw types this file already uses rather than adding generics as the grades-widget factory does, so the change stays a like-for-like swap. That leaves one risk: the four providers share a single raw type, so arguments passed to create() in the wrong order still compile and only fail with a ClassCastException in get(). The event-repository factory's Javadoc already warns about this for its own providers.

I still need to confirm that f_2.d really threw on null in the same way. Dagger's check throws a NullPointerException with its own message, so any test or log that matches the old message text would see different output. dagger.internal.Provider also only exists in recent Dagger releases, so the build's Dagger version needs checking. Whatever calls create() with g_2 instances must now pass Provider instances. Sibling factories such as the quiz list, navigation, grades widget and event repository get the same treatment so that every factory shares one contract.

A test should check four things. get() returns exactly what the module produces from the four provider values. Each provider is called on every get(), since nothing is cached. A null from the module produces a NullPointerException from the static provide method. create() wires the providers in declaration order.